The shopping cart screen's pull-to-refresh spinner never stops when a request fails or the response can't be parsed, for example when an item has no attached files. The user is left with an endless spinner and no message. After deleting items, the screen also re-runs its whole setup. Failures should end the refresh cleanly and tell the user, and deletion should just refresh the list.

Right now the success callback walks the JSON rows and calls mPullTo.onRefreshComplete only after parsing finishes. An item with an empty attacheFiles array makes getJSONObject(0) throw a JSONException. The catch block only prints the stack trace, so the refresh indicator stays spinning, and the rows parsed so far never reach the adapters. The onFailure callback is empty, so a network error also leaves the spinner running with no feedback. I'm adding onRefreshComplete plus notifyDataSetChanged on both adapters to the catch block, so whatever rows were parsed before the throw still show. In onFailure I end the refresh and show a short "网络请求失败" toast. I also need to update the comment about skipping onRefreshComplete, since that no longer happens.

After deletion, the code calls onCreate(null). That re-runs activity setup on a live activity, which is fragile. I'll reset mPage to 1 instead and keep the adapter notify. Whether the data is actually re-fetched then needs a look. A test should check that both a malformed response and a network failure end the refresh state.